The footer loader keeps its ReaderBook in a field and parameter named as if they held an ad fragment helper. That misleads anyone reading the footer code, such as the recommend check in the ad provider. The names should say plainly that they hold the book being read.

Today ChapterFooterLoader stores the ReaderBook passed to setFragment in a protected field named adFragmentHelper, and the setFragment parameter is called helper. Nothing about the value is a helper: subclasses read book data from it, for example chapterCount in the ad provider's shouldShowRecommend. The old name probably dates from when the field held something else. I want to rename the field and the parameter to book, and reword the comments in release and setFragment to match. A wrapper accessor would keep the old name around, and a plain rename is clearer.

Behaviour stays the same. setFragment still replaces both values on every call and still accepts a null book. release still clears fragment and core and leaves book alone. Because the field is protected, every subclass that reads adFragmentHelper has to switch to book in the same change, starting with ChapterFooterAdProvider. I still need to search the project for other readers. A compile of the subclasses is the main check. A test of shouldShowRecommend on the last chapter should pass unchanged.